When I come back to the main screen from the player, it still shows what it showed before I left. Cards lack the progress I just made, the home row of what was played is stale, and a server or login saved meanwhile is ignored, so the next play uses the old address.

MainActivity builds its XtreamApi once, and nothing refreshes it or the screen when the activity is merely restarted. Returning from the player therefore keeps the old host, user and password, keeps the old home rows, and leaves the poster cards bound as they were. Separately, PosterAdapter sets the progress bar only in the full bind, where it hides it and shows it again when percent is above zero. The payload-only rebind also touches badges alone. So a partial rebind cannot refresh progress.

I'll handle this in onRestart. I rebuild the api only when host, user or pass differ from prefs. I call showHome again if homeShown, and notify the whole range with the "badges" payload rather than resetting the adapter, which would lose scroll position and focus. In the adapter I move the progress binding into one helper that sets both the value and the visibility, showing or hiding the bar. I call it from the full bind and from the payload path. A test should stop and restart the activity after saving progress and a new host. It should check that the bar appears, that the click URL uses the new host, and that the home's first row follows the latest played item.